The interface for requirement listeners is named CardView2, which reads like a leftover UI class. It is actually implemented by a fragment and a view model and is told when a requirement becomes met or unmet. Rename it to say what it is, so callers and implementers are clear.

CardView2 in app.requirement.core has one method, onStateChanged(CardModel, boolean). Its own doc already calls it a listener of a requirement. The name suggests a view, but ScanViewModel implements it, and so does CardsFragment. BaseRequirement keeps a list of them and notifies a copy of that list. The dispatcher in this file only loops over its requirements in attach and detach and forwards each listener. I plan a pure rename to RequirementListener. I am not adding a separate listener interface beside the old one, because two parallel types would force callers to pick between them for no gain.

Everything that names the type must follow in one step: the CardModel and ActivityViewHolder signatures, BaseRequirement's field and loop, both implementers, and the import here. Behaviour stays the same, including the unordered HashMap iteration noted in attach. A search for any remaining CardView2 reference is still needed. Since nothing changes at runtime, the compile is the real check. An attach, notify and detach test should still pass.